The visitor and WeChat login tests reach the visitor screen by building it by hand inside the open dialog, not through the login UI. That bypasses the real entry points and misses wiring bugs. They should instead drive the buttons a player actually taps.

Today the test logs in as a visitor, then calls WyGame.switchAccount and waits for SwitchLoggedinAccountFragment. It then calls LoginTestSupport.openVisitor, which builds a VisitorRegisterFragment with the saved visitor or a WeChat code, attaches a presenter and shows it in content_fl. That proves the visitor screen works once it is shown. It proves nothing about how a player gets there. FirstLoginFragment is gaining a WeChat button, and showVisitorLogin now takes the saved visitor and the wx code. So the real path can be tested.

I'll replace both manual steps with LoginTestSupport.openHubButton(game, R.id.visitor_login_btn) and then R.id.wechat_login_btn. I'm dropping openVisitor because no caller is left. The asserts stay as they are: the re-login reuses visitor.getUid(), and the WeChat login saves a new first account whose uid matches logins.get(2). I still need to check how openHubButton reaches the hub from a logged-in state, and where the WeChat code comes from when a button is clicked.